The publish manager and the code around it use reactive types under names that don't match what they are. `ImageLoadChain` stands for a stream. `PublishSingle` stands for a single-value source. `PermissionUtils` is the emitter in the service connection, and `OnSubscribeSource` is the subscribe callback. These names hide the real contracts and make the publish APIs hard to read and combine with ordinary RxJava code. This code already uses `BehaviorSubject`. The public publishing and image-loading methods should expose the standard RxJava 2 `Observable` and `Single` types. Existing behaviour must stay the same: binding, caching, threading and status delivery.

Right now `DefaultPublishManager` builds `serviceSingle` by passing its `Connection` to `PublishSingle.create`, then applying `observeOn(MainScheduler.mainThread())` and `cache()`. It subscribes once with empty handlers so binding starts at construction and binding errors are ignored. `Connection` implements `OnSubscribeSource<PublishManagerService>`. Its `subscribe` stores a `PermissionUtils<PublishManagerService>` as the emitter and then binds `ServiceHostService` with the publish-manager action. `createSimpleJob` returns `ImageLoadChain` from `PublishManagerService.createJob`. `getPublicationStatusObservable` returns a `BehaviorSubject` typed as `ImageLoadChain`. `publish` maps over `serviceSingle` and returns a `PublishSingle<Publication>`.

The naming is the problem. `getPublicationStatusObservable` hands back an `io.reactivex.subjects.BehaviorSubject` directly where an `ImageLoadChain` is expected. So `ImageLoadChain` is probably RxJava's `Observable` under another name, and `PublishSingle`, `OnSubscribeSource` and `PermissionUtils` are probably `Single`, `SingleOnSubscribe` and `SingleEmitter`. A field typed `PermissionUtils` that is really the emitter for a service binding is actively misleading. Anyone reading `publish` or `createSimpleJob` cannot tell what contract they get.

I will use the real `io.reactivex` types in signatures and calls: `Single.create(this.connection)`, `Observable<? extends PublicationStatus>`, `Single<Publication>`, and `SingleEmitter` for the stored emitter. I could add thin adapters or keep the aliases and only document them, but that keeps two vocabularies for one thing. This file already mixes in `BehaviorSubject` from RxJava, so going fully standard is the consistent choice. The operators in use (`observeOn`, `cache`, `map`, `subscribe` with two consumers) should stay as they are.

Behaviour has to stay identical. `serviceSingle` must still deliver on the main thread and be cached, so one bound service is shared with every later subscriber. The eager subscribe must still swallow errors. The subject for a publication id must still be registered before `publish` returns the id, which the existing comment relies on to avoid dropped updates. The `HashMap` of subjects is still unsynchronized and assumes main-thread calls; I am not touching that. The `Connection` emitter field keeps its role, only its declared type changes.

This cannot land alone. The `PublishManager` interface declares these signatures and needs the same types. `PublishManagerService.createJob` must return `Observable` and build with `Observable.create`. Other modules use the same aliases and need converting too, including `BitmapLoader.loadBitmap`, `ImageSupport.getImageBitmap`, `BitmapComposer`'s `fromCallable`/`zip` helpers, `SequenceBuilder.toSingle` and `DataService`. Callers of all of these still need a look so every implementation and call site agrees. The `Consumer` used by `publish` also needs checking to confirm it resolves to the intended type.

Tests should pin down the following:
- Constructing the manager binds the service exactly once, and later `publish` calls reuse the cached service.
- `publish` emits on the main thread, and the status subject exists by the time the id arrives.
- `getPublicationStatusObservable` returns the same subject for repeated calls with one id.
- Disposing the `createSimpleJob` stream still cancels the upload.
- A binding failure does not crash at construction.